The bottom navigation bar code declares a separate local for each tab (library, playlists, settings). Each local is just another name for the same `navController`, so it adds noise and suggests the tabs use different controllers, which they do not. Please remove this indirection. Tab selection, navigation targets and the single-top behaviour must stay exactly as they are. The same kind of redundant alias in the activity's content setup should go too.

Right now `NavigationBarContent.invoke` declares `libraryNavController`, `playlistsNavController` and `settingsNavController`, each typed `NavHostController` and each assigned from the same `navController` property. Each `NavigationBarItem` then calls `navigate` on its own local. They all point to one object, so having three names gives the wrong idea that each tab has its own nav graph. The fix is to drop the locals and call `navController.navigate(...)` straight from each `onClick`. Capturing the property inside the lambda reads it at click time rather than at composition time. Since it is the same controller either way, nothing should change in practice.

Everything else stays the same: the `selected` checks against `currentRoute`, the route strings, the icons and labels, and `launchSingleTop = true` along with its comments. In `MainActivity`, `val vm = viewModel` is the same kind of alias, so I'll use `viewModel` directly in the theme arguments and in `MainScreen`. A test should check that tapping each tab navigates to its route, and that tapping the tab already showing does not push a duplicate onto the back stack.